The string helper these toast paths call to decide whether a message is empty, and which many other screens also use, has an unclear name (`p_2.y`). That makes the fallback logic hard to read and review. Give the helper a name that states what it checks, everywhere it is used, with no change in behaviour.

In this runnable, a message that is null, or that `p_2.y` accepts, is replaced by a fixed fallback text. Kind 1 uses "消息加载失败" and the default branch uses "发送失败". Many other call sites use the same helper the same way: the upload address check, room ids, nicknames, Android ids and emoji ids. Null is usually tested first, and `p_2.y` then flags a string that has no usable content. So it is probably a blank check, but its name tells a reader nothing.

I'll move the helper into `StringUtils2` as `isBlank` and update the import and each call. I won't wrap it or keep an alias, because every caller needs changing anyway and two names would confuse readers. The trim helper `h_2.l0` gets the same treatment as `StringUtils.trim`. Comments that still say `p_2.y`, including the one here, need a look. A test should confirm that blank messages still get each kind's fallback and that non-blank messages pass through unchanged.